The course list screen shows the wrong courses when more than one list exists. All of them use whichever series was opened last. After the system recreates the screen, it loses the grade and education-type filters entirely. Each list should keep its own filters, including across recreation.

"Load more" also misbehaves. Rows hidden because of their class status stop the requested page size from growing, so further pages may never arrive.

Both problems make course browsing look broken. Each list should request its own filtered courses and keep paging correctly, whatever the status filter hides.

Right now `entity` in CourseListFragment is a static field that `newInstance` overwrites. Every fragment instance therefore reads the series of the most recently created one. When the fragment is recreated from saved state, `newInstance` is not called again. The field then holds whatever the static happens to contain, or null, and the `classGradeIndex` and `educationalType` filters are silently dropped from the request map.

My fix makes `entity` an instance field. In `newInstance`, I also copy the two filter values into the arguments Bundle, applying the same `StringUtils.isNotEmpty(..., true)` checks the request builder already uses. When building the request, I use the entity if it is present. Otherwise I fall back to the argument strings, adding each key only when its string is non-null. I am not making the whole bean Parcelable. That would touch the entity class, and the request only needs these two strings. When `newInstance` gets a null entity, no arguments are set, so the fallback does nothing, which matches today's null-entity behaviour.

The second problem is the page size. The request always asks for page 1 with size `10 * (n / 10 + 1)`, and the response replaces the list. But `n` is currently `courseList.size()`, and `courseList` only keeps rows whose class status is "1" or "2". If ten rows come back and two are filtered out, `n` is 8. The next request asks for 10 again instead of 20, so paging stalls. I will track a separate count, `loadedRowCount`, set to the raw number of rows in the response right after the clear. The page size will be computed from that count. It is an instance field, so it starts at 0 on recreation, which gives a first request of 10 just as an empty list does today.

Tests should cover three things. First, two fragments created with different series each send their own filters. Second, a fragment rebuilt only from its arguments still sends `classGradeIndex` and `educationalType`. Third, after a response of 10 rows where some are filtered out, the next request's `pageSize` is 20, not 10. I should also check that callers relying on the old static sharing, if any, still get what they expect. That probably needs a look through usages of `newInstance`.